The SMS confirmation screen's view state, like several other view states in the app, calls single-letter methods `b` and `a` on its `mViewCommands` queue around every view call. These names are unclear. They probably do not match what the MVP library's command queue exposes, so these classes are hard to read and are unlikely to build cleanly against the library. Each view state should use the library's real before-apply and after-apply hooks. Every command's behaviour and ordering must stay exactly as it is, so that commands issued while no view is attached are still kept and replayed correctly.

Every method in SmsCheckViewState follows the same shape. It builds a command object such as ClearStateCommand, ShowErrorCommand or UpdateDelayTimeCommand, passes it to `mViewCommands.b`, and returns early if `hasNotView()` is true. Otherwise it calls the matching method on each attached view and finally passes the command to `mViewCommands.a`. The names `b` and `a` say nothing about their role. From where they sit, one runs before the view is touched and the other runs after every attached view has been called, so they are probably the library's `beforeApply` and `afterApply` hooks under names I cannot account for.

The underlying problem is that these calls name methods the MvpViewState's command collection most likely does not offer under those names. The sibling view states for AppDeprecatedView, SignAgreementsView, PerformNavigationView and DeepLinkView have the same pattern. Some of them also import classes from unclear short package paths such as `strategy.OneExecutionStrategy` and `lang.Unit` instead of the library's and Kotlin's real packages. Taken together, this suggests the whole family of view state classes needs to be brought in line with the actual Moxy API, not just this one file.

I'll rename the calls in place, `b` to `beforeApply` and `a` to `afterApply`, across every method in this class: clearState, returnErrorToAuthActivity, hideKeyboard, showContent, onDelayTimeExpired, updateDelayTime, showLoading, showError, showErrorSms and showMessage. The code also offers another route. I could add a small subclass or extension that defines `b` and `a` and forwards them to the real methods, which would leave all the call sites alone. I'm rejecting that because it preserves the unclear names. It would also add an indirection that every reader would have to look up, and nothing gains from keeping the short forms. Calling the library directly is clearer and has fewer moving parts.

Ordering is the part I must not disturb. `beforeApply` has to stay ahead of the `hasNotView()` check, so that a command issued while the screen is detached, for example an error or a delay-timer update arriving during rotation, is still recorded and can be replayed when a view attaches. `afterApply` has to stay after the loop over `getViews()`, and the early return has to keep skipping it. That is how a strategy learns whether the command actually reached views. For one-execution style strategies, this decides whether a command like showError or showMessage gets replayed a second time. The command classes, their constructor arguments and their strategies stay as they are in this file.

Beyond this class, the other view states get the same rename. Where they reference strategies or Kotlin types through the unclear packages, they switch to `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The DeepLinkView state also needs its DeepLink import pointed at the model package that actually exists. A StartView state also needs writing in the same shape, with showErrorWithRetry and showContent, so that screen follows the same pattern. I should still check the remaining view states in the project for any leftover `b` or `a` calls.

A test should pin down the lifecycle contract, not the names. With no view attached, calling something like `showError("x")` should record the command without touching any view. Attaching a view afterwards should then deliver it. With a view attached, each method should invoke the view exactly once, and for one-execution commands a later re-attach should not replay them. Beyond that, getting all of these classes to compile against the library is the main check.